In game_play's setup code, the screen metrics object is named `ss`. The name says nothing about what it holds and makes the width lookup harder to read. Give it a descriptive name so the intent is obvious. Behaviour must stay exactly the same.

Right now the game_play setup creates a DisplayMetrics named `ss` and fills it from the default display. It then reads `widthPixels` into `width`. The name is opaque. Short, unclear local names like this are common across these activity classes, and in game_group_list the adapter local `sj` is being renamed to `spq` at the same time. Here `sj` is also used for the `hqtz("url")` lookup, so a terse name could easily be confused with something else. Calling it `metrics` says what it is.

This is a pure local rename, so nothing outside the method should be affected. I only need to update the declaration, the `getMetrics` argument and the `widthPixels` read, and check that no other use of `ss` remains in the method. No test is really needed. The screen still compiles and `width` keeps the same value, which is enough.